The broadcast code in the comm controller spells out its intent extra keys as raw string literals ("GetData", "GetCommandDisplayName", "GetCommandResponse", "GetErrorMessage", "GetBatteryVoltageData", "GetBatteryPercentageData"). Receivers that read these extras have no shared definition to match against, so a typo on either side fails silently. The battery broadcast also sets its intent flags with a bare hex number that says nothing about its purpose. There is also a stray statement in DataReceive that reads SdkReceiveConfig.isAddChar and does nothing. Please tidy this up so every key has one authoritative definition and the intent of the code is readable. Behaviour must not change.

Right now each broadcast helper in BaseCommController builds an Intent, sets an action from SdkBroadcastConfig, and then attaches extras under literal keys. The actions already come from that config object, but the key names are repeated as strings, and "GetData" appears in both the raw-data and string-data broadcasts. Anyone writing a receiver has to copy the same strings by hand. The battery broadcast sets intent.flags = 0x00000020. That value is Intent.FLAG_INCLUDE_STOPPED_PACKAGES, so using the framework constant keeps the exact value and says why it is there. In DataReceive, the bare read of SdkReceiveConfig.isAddChar is an expression statement whose result is discarded, so removing it cannot change anything.

I'll put the key names in SdkBroadcastConfig next to the action names and reference them from the controller. I won't add a private companion object here, because receivers live outside this class and need a public place to read the keys from. The string values have to stay byte-for-byte identical ("GetData", "GetCommandDisplayName", and so on), otherwise existing receivers that still use literals would break. That is the main edge case. Both data broadcasts should keep sharing the single GetData key. The same cleanup runs in DataProcessUnit: the magic charset codes 0 and 1 get named constants, there is some dead exception bookkeeping, and I should confirm that guessEncoding is the intended replacement for guessEncoding1.

For tests, I'd capture the broadcast Intents and assert that the action and each extra key and value match what was sent before. For example, the command callback should carry both display name and response, and the battery intent should carry voltage, percentage, and a flags value of FLAG_INCLUDE_STOPPED_PACKAGES. A further check should pin each SdkBroadcastConfig key constant to its literal string.